Several Java sources import Kotlin runtime types (Unit, Intrinsics, EmptyList, the function interfaces) from package names that don't exist, such as collections, core, functions and app.stats. These files don't resolve against the real Kotlin standard library. We want them to point at the real kotlin packages so they compile and interoperate with Kotlin callers.

This file imports EmptyList from collections, Unit from core, Function0 and Function1 from functions, and Intrinsics from app.stats. None of these are where the Kotlin stdlib keeps them. The other sibling files show the same problem under different bogus prefixes, like basics.Unit, checks.Intrinsics and runtime.Intrinsics. So it is one consistent mislabeling rather than a local quirk. I'll repoint each import to kotlin.collections.EmptyList, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. Simple names stay the same, so the body here should need no edits, though I still need to check that every usage still matches.

Elsewhere the work is bigger. BroadcastFunction and CoroutineBlock become Function1 and Function2, and compat.ContextColors becomes ContextCompat in SearchResultsAdapter. BankDivisionAdapter moves to CollectionsKt and drops IterableUtilsKt, so its call sites probably need review too. This file still imports unprefixed packages such as locale, model and accountui. Those look like project packages, so I'll leave them alone. The real check is a clean compile, and I should see whether a Kotlin caller can pass lambdas to these adapters.